Two bugs show up in meeting tag chips. Removable tags hide their remove icon, and non-removable tags show it, which is backwards. Adding a tag also puts it one slot too early, before the last existing tag of equal or lower order. The remove icon should appear only on removable tags, and new tags should go after the existing ones they sort after.

In the tag-building code of MeetingTagGroup, the `removable` branch hides `tag_layout_remove_icon_image_view` and then installs the click listener that removes the view along with its list entry. The else branch leaves the icon visible and wires `onItemClick`. So the icon appears exactly where clicking does not remove anything. The fix is to move the hide call into the non-removable branch. The listeners stay where they are.

The insertion loop over `view.tags.indices` sets `newIndex = index` for each existing tag whose `order` is less than or equal to the new tag's order. That points at the last qualifying tag itself, so the new tag lands before it. Setting `newIndex = index + 1` puts it just after that tag, and the comment should say so too. An equal order then goes after existing ties. A value equal to the list size is a legal end-of-list insert position. Whatever `newIndex` starts at, probably zero, still covers the case where the new tag sorts first, but I need to check that. The unguarded cast to ProfileTagDomainModel is a separate issue that this fix does not touch. Tests should check icon visibility for both values of `removable`, and insertion position for a lower order, an equal order and a higher order than every existing tag.